The status-code method in StatusCodeResolver is hard to read because its variables have meaningless names: the result code is called "b" and the reasons iterator "localIterator". Rename them to say what they hold so the method can be reviewed and maintained more easily. The codes it returns must stay exactly as they are.

Today the method keeps its answer in an int named b. It starts at 0 and becomes 100 when paramObject is not a UrlCheckResult. Otherwise it becomes 103 for an empty URL or 0 for a non-empty one. It is then overwritten with 160 when the reasons list is empty, or when no reason is a non-empty string. The loop over the reasons uses an iterator named localIterator. Neither name says what it holds, and b is the value the method returns. I'm renaming b to code and localIterator to iterator. That is the smallest change that makes the intent clear.

I'm leaving the control flow as it is. The loop could become an enhanced for loop, or a stream check with an early break, and the continue after setting bFound does nothing. Rewriting any of that would mean re-checking behaviour, so it is out of scope here. The names are local, so nothing else in the class or its callers needs to change. The existing tests, or new ones, should confirm that 100, 103, 160 and 0 still come back for the same inputs. That includes the case of an empty URL with all-empty reasons, which still gives 160.